The city banner update on the transport home page does not compile against the current home page UI state model. It still sets the banner under old field names and calls the dark-theme helper without importing it. The banner should populate the page state again so the downloaded city image shows and can be clicked.

The extension function `HomePageViewModel.updateCityBanner` turns the downloaded bitmap into a `HomeCityBannerDisplayType.Banner`. It carries the image, click target and version. The function writes that banner into `mutableUiState` using `hqBannerUIState` and a `displayType` argument on `HomeCityBannerUiState`. The model file now declares `HomePageUiState.cityBanner` and `HomeCityBannerUiState(type = ...)`, so those names no longer resolve. The function also calls `isDarkTheme(...)`, which lives in the view model's companion, and nothing in this file imports it.

The fix is to rename the two names at the copy site and to import `HomePageViewModel.Companion.isDarkTheme`. I am not adding aliases or compatibility properties to the model, because the model is meant to be the single shape. I need to check other writers and readers of the banner state, probably the banner composable and the click handler for `BannerClicked`, for the same old names. A test should verify that after a banner loads, `uiState.value.cityBanner.type` is a `Banner` whose `schema` equals the click value.